In the raw data table, the average slope field (ID 307) and the lap average slope field (ID 308) both show the English label "Total drop". That is a copy-paste leftover, so users can't tell them apart from the real total drop field. Each one needs its own correct English label.

Inside RawDataTable, averageSlope is chained from totalDrop at 307 and averageLapSlope is chained from averageSlope at 308. Both are passed to StringFormats.setBase with "Total drop" as the English name. That name belongs to the totalDrop definition they were probably copied from. The Chinese names set by setNames are already correct ("活動平均坡度" and "當圈平均坡度"), so only the English label is wrong. The fix is to change that one string argument to "Avg slope" and "Lap avg slope" and leave the IDs, base codes, column numbers, units and default values as they are.

I'm keeping this narrow. The units "m"/"公尺" look odd for a slope, but they need a separate look and shouldn't be mixed into a label fix. It's also worth checking whether anything looks definitions up by the English name, such as exports, filters or saved layouts. If something does, it would have matched "Total drop" ambiguously until now. A test should confirm that IDs 307 and 308 report distinct English names and that neither equals the total drop label.